The micromobility reservation screen no longer builds against the shared components it uses. The reservation UI model's promotion field, the permission manager's listener argument, and the geolocation manager's location-availability check have changed their names or shape. The view model needs to line up with them so the module compiles again, with the same behaviour as before.

MicromobilityReservationViewModel calls three outside APIs by named argument or member, and all three have moved. The UI model now takes the promotion label as `promotion`, not `discountText`. `requestLocationPermission` names its callback `permissionListener`, not `listener`. `isLocationUpdatesAvailable` is probably a property now, not a function, so I drop the call parentheses. The unlock view model has the same kind of rename: `trackUnlock` now takes `isFormatOk` where it took `isSuccess`.

I only change names at the call sites. I keep the logic as it is: the label is still built only when a percentage or amount is non-blank, the "*" marker still depends on discount conditions, and the coroutine still resumes only while `cont.isActive`. I don't add aliases or wrappers, because the rename should reach every caller. I still need to check other callers of these APIs and any test fakes that override `requestLocationPermission` or stub `isLocationUpdatesAvailable`. Tests should confirm that the promotion is built in the same cases as before and that `trackScreen` gets the availability flag.